Several input problems on the TV video view break remote control. On devices whose locale uses a comma as the decimal separator, gamepad, hat and mouse messages go out as "0,5000" instead of "0.5000", so the server misreads them. After the view is detached and attached again, USB device detection stops working. Hiding the mouse cursor can leave it drifting. The ramped touch timer does not always end at full deflection. All four should behave the same regardless of device locale, attach history or timer timing.

Right now every outgoing numeric event is built with String.format and no locale. That covers the gamepad MOVE_EVENT with four axes, ABS_HAT0X and ABS_HAT0Y, the zeroing messages kept in downEventMap, the hat reset sent when mappings are cleared, and the mouse motion message in sendMouseMotionEvent. The default locale decides how %.4f prints, so on a French or German device the decimal point becomes a comma. The mouse format is worse: it already uses a comma between x and y, so a localized value cannot be split at all. The protocol is fixed text, so I pass Locale.US to each of these calls rather than change the server or swap separators afterwards. The stored zeroing messages need it too, because they are replayed later on release.

The receiver problem is in unregisterReceiver. After unregistering usbDetectReceiver it sets the field to null, and the comment says later register and unregister calls then skip it. That is the bug: when the view attaches again, the register path probably checks the field for null and finds nothing, so USB plug events go unnoticed for the rest of the view's life. I keep the instance and only unregister it, and rewrite the comment to match. The register path still needs a look to confirm it registers whenever the field is non-null. An unregister with nothing registered is already caught and logged by the try/catch. Making a new receiver on each attach would also work, but keeping one instance is the smaller change.

For the mouse, when the mode switches to hidden the code only sends MSG_HIDE_MOUSE. Any MSG_MOVE_MOUSE already queued still runs, and mMouseMoving stays true, so the move loop probably keeps posting itself and the hidden cursor keeps moving, sending motion to the server. In the hide branch I clear mMouseMoving and remove pending MSG_MOVE_MOUSE messages so the loop stops at once. The show branch stays as it is, and the flag starts fresh the next time movement begins.

The countdown timer's onFinish calls onTick(0L) and assumes this is the last step of the ramp. A CountDownTimer can skip or merge ticks when the main thread is busy, so tickCount may be short when onFinish runs, and the touch stops partway. I set tickCount to 4 before the final onTick. That value is probably the last step of the ramp, but I need to check how onTick uses tickCount: whether it increments before or after computing the deflection, so that 4 really gives full deflection and does not overshoot. The comment gets rewritten to say what is now guaranteed.

The locale fix needs the java.util.Locale import. I have left alone the string formatting that only goes to logs. Nothing else in the file should need to change, though any other place that formats numbers for the socket should get the same fix if one exists.

Tests should set Locale.setDefault to a comma-decimal locale and check that the MOVE_EVENT, hat and mouse strings use dots, including the stored zeroing message. Another test should attach, detach and attach again and confirm the receiver is registered each time. A third should switch to hidden mode while a move message is queued and confirm no more mouse motion is sent. A fourth should call onFinish with fewer ticks done than expected and check the final step is full deflection.